The inbox tip view does not build because it still uses the old text helper: `BaseFilter` has moved from the `app.text` package to `app.filter`, and its `formatText` method has been renamed. The view needs to use the new location and name so the inbox tip still shows its styled text.

Today `InboxTipView` imports `app.text.BaseFilter` and sets `tipText` from `BaseFilter.formatText(...)` on the `LIST_TIP_INBOX` string. The helper now lives in `app.filter` and is called `toStyledText`, so both the import and the call break. This looks like part of a wider renaming; other classes are getting similar treatment, such as `getTitle` becoming `getOverlayTitle` and `mFooterView` becoming `footerView`. The smallest correct fix is to point at the new package and call the new name. I won't add a bridge method in the old place. I'm assuming `toStyledText` takes the same string and returns something `setText` accepts, which I should check.

Nothing else in this view changes: the text colour, the pixel text size and the padding all stay as they are. I should search the project for any other callers of `formatText` or imports from `app.text` that still need updating. A check that the inbox tip renders the same styled text as before would cover this.